The audio cache service has no way to close the cache that is currently in use. Closing the cache file that is open should leave the service on a fresh, empty, unnamed cache and stop the old one from reporting. A save already under way must still be able to finish writing that file.

Right now the service holds a currentMap and a currentFilename, and the other routines register maps in cacheMaps and adopt them as current. Nothing detaches the current one. When the user closes the file that is open, the old map keeps its statusListener and callback, so its status changes and delete results still reach this service. The saver probably looks the map up by filename in the registry, so I must not drop it from cacheMaps. Otherwise a save started just before the close could not find the map and would report ERROR.

So unloadCache only acts when the filename is non-empty and equals currentFilename. It nulls the old map's listener and callback, makes a new AudioCacheMap with mapCallback and mapStatusCallback current, and sets currentFilename to "". A null, empty or non-current name does nothing. Tests should check three things: after unloading, the old map's setStatus no longer notifies the service; the old map is still registered; unloading some other name leaves the current map alone.